The balance update in the current-account credit service is cluttered. The AAMTM existence check stores its result in a local that nothing ever reads. The new total balance, cash balance and line counter are each declared with throwaway defaults, then overwritten and recomputed in several steps. Please tidy this section so each value is computed once where it is declared. The values written to the account master record must stay exactly the same.

Right now the AAMTM lookup assigns its query result to `existeAAMTM`, and nothing reads it. The call only matters for whether it throws `EmptyResultDataAccessException`, which is turned into ServicioException 20019. After that, `lineasHoy`, `totalHoy` and `efectivoHoy` are declared with defaults of 1, ZERO and ZERO. Those defaults are never used. They are overwritten from `saldoTotalHoy`, `saldoEfectivoHoy` and `lineasHoyAux`, and then `valorMovimiento` is added to the two balances in a second statement. The misleading defaults and the unused variable are the whole problem. There is no behavioural bug to fix.

I'll keep the query call as a bare statement so the existence check and its catch block still work, and drop the unused assignment. Each balance becomes a single declaration: the loaded value plus the movement. `lineasHoy` is declared at the point where it is computed as `lineasHoyAux.intValue()` minus one. The results are the same as before: the example in the comment still holds, and a null balance or counter still throws NullPointerException, as the comment says. I'm not adding null handling here, because that would change behaviour. The ACMCC parameter array still takes `totalHoy`, `efectivoHoy` and `lineasHoy`, so nothing after this point changes. A test should check that a credit of 25.50 on 100.00 / 40.00 with a counter of 5 produces 125.50, 65.50 and 4 in the update parameters. It should also check that a missing AAMTM row still produces error 20019.